When an offset position is read back, a number that fails to parse still gets its units overwritten. The old RA or Dec offset, or its uncertainty, is then paired with the new units, which quietly changes what the position means. Writing an offset position to a .prop file has a similar gap: an IOException is printed and swallowed, so the caller cannot tell that the entry is partial. Units should change only together with a value that parsed, and write failures should reach whoever owns the writer.

Each of the four blocks that read the offset attributes follows the same shape. The offset value and its uncertainty, for RA and for Dec, are parsed with next.getFloatValue() inside a try and passed to the float setter. After the catch, patt = next.getName() runs unconditionally and feeds the units setter (setRAOffUnits, setRAOffUncUnits, setDecOffUnits, setDecOffUncUnits). When parsing throws, the float setter never runs, the units setter still does, and the object ends up holding the previous number with new units. The fix is to move the name lookup and the units setter inside the try, after the float setter. A failed parse then leaves value and units both at their old state. I could clear the value on failure instead, but that loses a good prior value, and the printed stack trace stays as it is. EquatorialPosition's uncertainty parsing has the same ordering problem, so I'm changing it the same way to keep them consistent.

propFileWriter catches the IOException from fw.write(showit) and only prints it. I'm changing the signature to declare throws IOException and having the catch rethrow. The callers that build the file, probably FixedTarget, GenericTarget and EquatorialPosition, have to declare it too so the exception reaches the code that owns the FileWriter. Otherwise a partial target entry looks complete. Every call site of these writers then needs a look, because it now has to handle or declare IOException or it won't compile. The output format itself doesn't change. Non-Equatorial types still write only the prefix.

Tests should cover two things. First, a non-numeric offset attribute must leave both the value and its units exactly as they were before, and this needs checking for all four fields. Second, a FileWriter that fails on write must make propFileWriter throw IOException instead of returning normally.